Several identifiers in the app's activities, fragments and dialogs are misspelled: the main screen's fragment array field, a local for the yearly points total, the class-selection listener callback and its parameters, and a capitalized list parameter. The typos make the code harder to read and search. They should be spelled correctly throughout, and app behaviour should stay exactly the same.

In MainActivity the field mFragmensts holds the tab fragments. It is filled from DataGenerator.getFragmentsTeacher() when roleType is 2 and from DataGenerator.getFragments() otherwise. Index 0 becomes currentFragment, and the tab switch reads indices 0 to 3 from the same field. The misspelling is only cosmetic. I rename it to mFragments at the declaration and at every read and write. Since the field is private, probably no reference exists outside this class, but a search for the old name is still worth a quick run before I finish. Nothing else in the activity changes: the role check, the direct add of the first fragment, and the switch cases stay the same.

The other typos go in the same pass. The local yearToal in MyIntegralActivity becomes yearTotal. I leave the bean field integralBean.yearToal spelled as it is, because it probably maps to server JSON and renaming it could break parsing. In ChoiceClassDialog the interface method selectItm becomes selectItem, so the call site in the dialog and the override in TeacherIndexFragment must change together or the build fails. The fragment's parameter jlassOldPosition becomes classOldPosition, and show's parameter ClassList becomes classList. No test is needed beyond a clean compile and a quick manual check that tab switching and class selection still work.